When someone leaves the app list screen while the update check for an app is still running, the "checking" dialog is left open after the activity is gone. Android then complains about a leaked window, and the dialog can outlive its screen. Leaving the screen during a check (pause, stop, destroy) should close that dialog cleanly. A regression test should guard this, along with related cases in the app and system app details screens.

In DisplayListActivity, with AppListAdapter.selectedLabel set, starting the screen kicks off a background check and shows a progress dialog. That dialog is probably dismissed only when the task finishes. If the user leaves first, nothing closes it, and the window leaks once the activity is destroyed. The fix belongs in the activity's teardown: keep a handle on the dialog and dismiss it when the screen is destroyed, if it is still showing. Dismissing it from the task's completion callback alone cannot work, because that callback may never run, or may run after the activity is gone. The teardown has to tolerate a dialog that was never created or has already been dismissed, and the task's later completion must not try to touch a dialog or activity that is already torn down. That code path still needs a look.

For the test I keep the check from ever finishing by overriding the AsyncTask executor in ShadowPausedAsyncTask with one that does nothing. The dialog then stays up deterministically. I build the activity with MainFirstActivity.systemFlag false and selectedLabel "com.bravo", and grab ShadowDialog.getLatestDialog(). I assert that it is showing, drive the controller through pause, stop and destroy, and assert that it is no longer showing. That pins down that dismissal comes from the lifecycle, not from the task completing.